The home screen with the game list loses or mishandles state across reloads. A place the user picks on the location search screen is soon replaced by the current-location text, either on the next reload or on a location update. When the user returns an empty search, the label does not go back to the earlier pick. If a load finds no games, the list stays hidden even after a later load finds some. Location updates keep arriving after the screen is closed. Each connectivity check while offline adds another location listener. The chosen place should stay, the list should come back, and only one listener should run while the screen is alive.

Right now `onActivityResult` for request code 2 puts the returned `new_Location` on `locationName`, but it never keeps that value. On an empty result it falls back to `tt`, and I should check whether anything else ever assigns `tt`. If nothing does, that fallback shows nothing useful. Meanwhile four places write `curr_location` straight into the label: the geocoder callbacks in the two location listeners (the one from onCreate and the one `checkInternet` builds), the online branch of `SettingAdapter`, and `checkInternet` itself. So any location fix, timer reload or returning connection overwrites what the user chose.

The fix is to make `tt` the user's chosen place. I set it when a non-empty result comes back. Every place that writes the label then shows `tt` when it is set and `curr_location` otherwise. I considered storing the choice in `curr_location` itself, but the geocoder callback assigns that field on every fix, so the choice would not last. Keeping two fields and preferring `tt` is the smaller change. An empty result now shows `tt` if one was chosen earlier, and the current location if not. When neither is known, `curr_location` is still null and the label stays blank, as the existing comment says.

The list visibility bug comes from `SettingAdapter`'s two branches. Each one hides `listView` and shows `mainlogo` and `maintext` when the adapter count is 0, but nothing reverses that. Once a load comes back empty, later loads that do have games still leave the list hidden. Both the online and offline branches need an else that shows the list and hides the logo and text. Offline mode also hides `locationName` and `hideloationBtn`. The online branch already shows the button again but not the label, so I make the label visible there too. That way the label does not depend only on `checkInternet` to come back.

For the listeners, `onDestroy` cancels only `timer`, so the location listener is still registered after the activity is gone. I call `locationManager.removeUpdates(locationListener)` there. This probably relies on onCreate having set both fields, which I should confirm. `checkInternet` is polled while the app started offline, and each time it builds a fresh `LocationListener` and registers it without dropping the old one, so they pile up. Before replacing it I remove the current `locationListener`, which on the first tick is the one from onCreate. That call sits inside the existing try, next to the other location calls. I prefer this to registering once and skipping later ticks, because `checkInternet` also re-fetches the `LocationManager`, and replacing the listener keeps that flow as it is.

The comments need updating to match: the `onDestroy` comment, the `onActivityResult` comment about `tt`, the label comment in the online branch, the offline-branch note about what shows the label again, and the `checkInternet` Javadoc, which should say it replaces the listener rather than re-registering one.

Tests should pin down three things. First, after the home screen is destroyed, the shadow `LocationManager` has no update listeners, and scheduling on `timer` throws because it has been cancelled. Second, the screen starts offline with the list gone; after connectivity returns and `checkInternet` runs and the reload finishes, `listView` is visible and exactly one location listener is registered. Third, after choosing a place through the search result and running a fresh `SettingAdapter` reload, `locationName` still shows the chosen text.